The conversation store test saves a left-side English turn and a right-side Spanish reply, but it starts both saves at once. They run concurrently, so which row the database gets first is left to chance. Later checks that read the table back can fail intermittently. The test should save the turns in conversation order, so its outcome is reliable.

Right now the test calls saveConversationToDb twice back to back, once for the left_conversation row and once for the right_conversation row. Then a single loop idles the main looper and sleeps until both callbacks have added to saved, or until a 10_000 ms deadline. Each save probably runs asynchronously in the view model, so the two inserts can race. That leaves the insert order in the database undefined, and later assertions that read from conversations.openHelper.readableDatabase may depend on that order. The comment already describes a sequence ("the right side answers"), but the code does not enforce it.

I'll move the polling loop into a small local function, awaitSaved(count), with the same deadline and the same idle-and-sleep behaviour. I'll call it with 1 after the first save and with 2 after the second. That is simpler than adding a coroutine dispatcher or changing LanguageViewModel. The final assertion that saved equals two true values stays the same. If a save never completes, the wait still ends at its deadline and the assertion reports the failure, so no extra handling is needed. The database reads that follow can then rely on the left row being written before the right row.